The order list adapter keeps an adapter-wide `expanded` flag next to the per-order set of unfolded orders. The flag duplicates what that set already records and suggests one global fold state. It should be dropped so each order's own state is the single source of truth.

The adapter already tracks which orders show their products through the `unfolded` set of `OrderList` entries. The toggle handler removes the order from that set when collapsing and updates `imgOpen` and `rvOrders` to match. It also writes a single boolean, `expanded`, which is one value for the whole adapter, so it can only reflect the last order toggled. When several rows are open it says nothing true about any one of them. Only these two assignments in the handler touch it here, so it looks like dead state. Before deleting the field I still need to search the class for any read of `expanded`, for example in binding logic. If something does read it, that code has to consult `unfolded` for the row's order instead.

I am removing the field and both assignments rather than trying to keep it in sync, because a single flag cannot model per-row state and the set already does. The `notifyDataSetChanged()` calls stay, and so do the icon and visibility changes, so behaviour should not change. A test should unfold two orders, collapse one, rebind, and check that each row's arrow icon and product list visibility follow its own membership in `unfolded`.